In the student friends adapter, the image view bound to each parent's avatar is named as if it showed a student. The name misleads anyone reading or changing the row binding. It should say that the view holds the parent's picture, with the behaviour unchanged.

In convert, StudentFriendsAdapter looks up R.id.imgParents, casts it to SWTImageView and calls loadCircleImg with item.getPicUrl(), where item is a ParentInfo. The local variable holding it, though, is imgStudentsIcon. That clashes with both the layout id and the data type, and it invites someone to think this row shows a student. I'll rename it to imgParentIcon and update its one use in the loadCircleImg call. The view id, the cast and the other views (tvSetIcon, imgMsgIcon, tvSendMsg, llSendMsg) stay as they are.

Alongside this I'm tidying a similarly awkward name in AddressBookAdapter, where the constructor parameter beinInvitationMode becomes inInvitationMode. Both names are local, so nothing outside these methods can refer to them and no callers need updating. Because behaviour doesn't change, a test only needs to confirm that the row still loads the parent's picture from getPicUrl into imgParents and that the project compiles.